The shared unified-config store is now reached through its single `INSTANCE`. It can no longer be called statically, so the team-up match-win config helpers no longer compile against it. Reading the match-win left-top icon, show time and show count needs to work again against that one shared store. Their results should not change, including the current defaults when the config or a field is missing.

Today `getLeftTopIcon`, `getShowTime` and `getShowCount` call `UnifyConfig.getConfigData(BssCode.TEAM_UP_LIST_MATCH_WIN_CONFIG)` as if it were a static member. The store now exposes its methods on `UnifyConfig.INSTANCE`. That is probably so that Java code and tests share one object whose controller can be set up front. The old call form is what breaks here. I could keep static forwarding methods on `UnifyConfig` and leave every caller as it is. That would leave two ways to reach the store, and it would blur which instance a test has configured. So I am moving each call to `INSTANCE.getConfigData` with the same `BssCode`.

The rest of each helper stays the same. The `is TeamUpMatchWinConfig` check and the fallbacks noted in the comments are untouched: an empty string for a missing icon level, 0 when no show time is configured, and 3 shows by default while a configured 0 is returned as is. The same one-line switch is needed in every other config reader that reaches the store, such as the IM drag guide, assist game, chat swipe and team-up room element configs. I should also search the project for any remaining static-style callers.

A test should set a controller on the instance, feed a match-win payload and check that these helpers read the parsed values. It should also cover the untouched store, where the results must be "", 0 and 3.